The equipment shop screen no longer builds. The widget framework and related helpers have been renamed and reshaped: padding, the lifecycle and paint hooks, child removal, the fade-phase helpers, the font baseline type and the item-slot simulation entry point all look different now. The shop's page field also needs a player type instead of a generic actor. Sibling screens such as the item shop and the mailbox are being moved over in the same pass. The shop must compile against the current API and behave as it does today: same layout, fading, dialog cleanup and popup handling.

The screen is a `Widget2` subclass that still talks to the framework through names that are gone. It calls `setInsets` on itself and on `itemList`. It calls `setWidth(300)` during init. It overrides `releaseResources` and `drawContent`, and forwards `releaseResources` to its three dialogs and to `infoPopup`. It detaches `sellInfoPopup` with `removeChild`. It fades with `computeAlpha(255)` and tests `getAnimStep() == 0`. It adds `Theme.defaultFont.getBaseline()` straight into an int y coordinate. None of this matches the current API, so the fix is a faithful translation with no new behaviour.

The mapping follows the conventions the other screens are adopting in the same pass. The item shop and mailbox screens switch `setInsets` to `setPadding` with the arguments unchanged, and the mailbox switches `addChild` to `add`. `removeChild` therefore becomes `remove`. The cleanup override becomes `relayout`. The name is unclear for what the method does, but it is the hook the base class now calls on teardown. I keep the body intact: call `super`, release the sprite sheets, forward to `buyDialog`, `messageBox` and `tipDialog`, unload haptics group 13, and run garbage collection. The comment pairing this with the loads in init stays accurate. The same rename applies where `infoPopup` is torn down on event 5.

Painting moves from `drawContent` to `paintContent`. The fade helpers become `scaleByPhase` and `getPhase`. I keep the polling order, the alpha propagation to `itemList`, the image sheets and `Haptics.firstIcon`, and the `== 0` test exactly as they are, so fade timing does not shift. The baseline now probably returns a non-int type. The item shop adds an `(int)` cast at the same expression, and I do the same in the name-line drawing. I cast only the baseline term, not the whole sum, to match that sibling and keep the rest of the arithmetic integral.

Two spots need more than a rename. `setWidth(300)` becomes a direct assignment to the `width` field. The item shop window has `setDuration(300)` next to the same `setPadding(6, 0, 6, 0)` call, so I should still confirm that 300 really means a width here and not a fade duration. The field `shopPage` changes from `Actor` to `Player`. Whatever assigns it will need a `Player`, and callers elsewhere in the file or project need a look. The item-slot preview in the clear-selection path calls `ItemSlotUtil.simulateMove`, which I route to `simulateMoveDefault` with the same arguments. It still receives a null `selectedItem` there, so I need to check that the default variant accepts null the way the old call did.

There are edge cases I must not disturb. The `relayout` override must still call `super` first. The sell popup must still be removed before it is nulled and before the "sold" message is posted. `itemList` keeps its negative padding of -1 top and bottom, which `setPadding` has to accept as it did before.

For verification, the first bar is that the file compiles with no leftover references to the old names. Beyond that, a test should check that opening and closing the shop releases the sprite sheets and haptics group 13 exactly once. It should check that the sell-info popup is removed from the child list on event 5. It should check that the name labels draw at the same y positions as before. Finally, it should confirm that clearing a selection still produces the default preview stats.